When a player snapshot is restored, a player whose saved state included an effect that raises maximum health comes back with less health than was saved. The restore should bring back the saved health even when part of it depends on such an effect.

Today the restore in PlayerSnapshot sets health first. It clamps the saved value between 1 and player.getMaxHealth(). Only afterwards, once the experience fields have been synced, does it read the "effects" list and call addEffect for each entry. An effect that raises the maximum, such as health boost, is therefore not active yet when the clamp runs. The maximum is still the base value, so any saved health above it gets cut. The clamp itself is right: it keeps a zero-health snapshot from restoring a dead player, and it cuts down a higher old maximum that no longer applies. The problem is only the order.

I'll move the effects loop ahead of the health line so the clamp sees the maximum that includes restored effects. I'll also add a comment saying why. This leaves the clamp untouched and avoids special-casing attributes. The experience sync and broadcastChanges probably don't depend on effect order. A test should restore a snapshot that has a max-health-raising effect and health above the base maximum, and check that the saved health comes back.